The WhatsApp photo-message view holder is still built around the old image-message binding, while the sent-photo layout now supplies a different binding object whose view fields are not declared as the concrete widget types this holder uses. As a result the holder can no longer be wired to that layout. It should accept the new binding and behave exactly as before: separators, the two-column photo grid, text and status colours, bubble and tail tint, and click and long-click handling. Sent photo messages must keep rendering and responding the same way.

WhatsAppMessageViewHolder7 takes a WhatsAppImageMessageBinding and reaches straight into its fields. It calls setBubblePadding on textView, hides the star and pinned icons, turns on clipToOutline on imageViewCardView, and gives recyclerView a two-column GridLayoutManager. It also toggles separatorContainer, writes into separatorTextView, tints bubbleCardView and tailImageView, and uses reactionTextView's id in onClick. All of this depends on each field having a precise static type.

The sent-photo layout now hands over a different binding object. Its field types are not the concrete widgets: at best they are more general, and possibly not views at all, since even root has to be treated as a View before the RecyclerView.ViewHolder constructor accepts it. So the constructor parameter has to change. Once it does, every member call on those fields (isVisible, setTextColor, imageTintList, backgroundTintList, adapter, id, setText) stops resolving.

I could write a local adapter class that copies the fields into typed properties once, or add typed accessors on the binding itself. But the holder reads these fields from many separate methods, and the binding looks like a plain holder of public fields filled after lookup. The smallest change that keeps behaviour identical is to cast each field where it is used, to the type the code already assumes. textView and reactionTextView become DisabledEmojiEditText, the icon and image fields ImageView, separatorContainer and rootLayout ConstraintLayout, bubbleCardView and imageViewCardView MaterialCardView, recyclerView RecyclerView, and the text fields TextView. That means importing ConstraintLayout and MaterialCardView. A wrong cast throws when the holder is built or bound rather than failing quietly, which is what I want if the layout and the holder ever drift apart.

There are a few edge cases. The post lambda in bindContent reads binding.textView rather than the captured view, so the cast has to go inside the lambda too. photoAdapter() now casts twice, first the view to RecyclerView and then its adapter to WhatsAppPhotoAdapter. The init block still has to install that exact adapter type, or applyStatusColor and applyCheckmarkColor will fail. onClick compares view ids against the cast reactionTextView, and itemView and the anchor and profile views still return the same imageView. The with(binding) getters for listTextViewLv1 and mapFontCustomizableTextView still use bare field names inside listOf. I need to check that the new binding's declared types for timeTextView, secondTimeTextView, textView, forwardedTextView and reactionTextView actually satisfy List<TextView>. If they don't, those need casts as well.

Beyond this file, whatever inflates or builds the binding for this holder must now produce the new type, and the adapter's view-type factory should be checked. The interface methods here already take TextStyle2?. That matches the other holders, which are moving their applyStatusColor, applyCheckmarkColor, applyTextColor and applyBackgroundColor overrides to TextStyle2 in the same pass, so the signatures here stay as they are.

A test should build the holder from an inflated sent-photo layout and check several things. The recycler view gets a two-column grid with a WhatsAppPhotoAdapter. The star and pinned icons, including the second ones, start hidden. onMessageBound hides the separator and the reaction. A null date hides the separator, and TODAY and YESTERDAY fill it from the localized strings. applyBackgroundColor tints both the card and the tail with the same list. Clicking the reaction view routes to onReactionClick, and a long click on the item reaches onItemLongClick.